The chapter options bottom sheet, like its sibling sheets, calls members with unclear names: `t4` for the style, `this.r` for the arguments, and `adapter.refresh()`. It also imports `ChapterOption` from a package named `options`. It should use the standard fragment and RecyclerView calls and the `app.actions` package. That way it builds against the current libraries and is readable.

Right now `ChapterOptionDialogFragment` applies `R.style.BottomSheetDialog` in `onCreate` through `t4`. It reads its bundle from the field `this.r`, and after filling `items` with `ChapterOption.valueOf` it calls `adapter.refresh()`. These names say nothing about what they do. The neighbouring sheets use the same pattern, and they are being moved onto the framework API together, so this file needs the same treatment. I'm replacing `t4` with `setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialog)`, `this.r` with `getArguments()`, and `refresh()` with `notifyDataSetChanged()`. I'm also switching the import to `app.actions.ChapterOption`, because the enum now lives there.

I'm keeping `getArguments()` rather than `requireArguments()`. This sheet deliberately tolerates a missing bundle and shows an empty list, so the existing null check must keep working. `notifyDataSetChanged` suits this case because the list is mutated in place with no finer change information. I still need to check that `ChapterOption` in `app.actions` keeps the same constant names, since `valueOf` throws on any mismatch. A test should pin three things: the style is applied, an empty list appears when there are no arguments, and rows appear for the option names that are passed in.